Our binding classes set TextView text through a project-local TextBindingAdapter. That helper is imported from several different packages (app.adapters, app.adapter, adapters, adapter, app.content). Every binding should use one standard text setter instead, so text binding behaves the same everywhere and the scattered duplicates can go.

Right now ShareBinding imports TextBindingAdapter from app.adapters. When the dirty flags hit 0x3, it calls setText on thirdView with null and passes a count of 0 to ViewBindingsKt.setCountOrHide on fourthView. Other bindings do the same kind of call but import the helper from different packages, and some use fully qualified app.content names. That spread is the real problem: there are several near-identical helpers, and nothing guarantees they agree. The androidx data binding library already ships TextViewBindingAdapter.setText with the same (TextView, CharSequence) shape. I'll switch to it instead of picking one of our local copies as the canonical version. That also means any local copies that end up unused can probably be deleted later, once I check for other callers.

Only the import and the call site change in this class. The null-text case matters most here. The androidx setter should clear the view and not throw, but I still need to confirm that null behaves the way the old helper did. A test should bind ShareBinding and assert that thirdView ends up with empty text and that fourthView is handled the way setCountOrHide handles a zero count. Every other binding that still uses the old helper needs the same swap.